The ID-system data mapper no longer fits the rest of its package. Its neighbours already work with IdSystemInfo entries, the standard immutable list builder and the plain RxJava types. The mapper still expects the older component config and template-entry types and a set of helper calls whose names make the code hard to follow. The mapper should accept the same request config as the other download steps. It should produce IdSystemInfo entries carrying a folder list, and return the same Single result in both the zip and no-zip paths, so the download pipeline builds and reads consistently.

Right now `apply` casts its input to `ComponentConfig`. It checks for cancellation, makes a `TemplateDataBuilder` and takes its data through `build()`. It then runs the pattern, texture and palette passes and branches on whether any zip components were registered. Entries are gathered through a list builder whose methods have unclear names (`si.e_2.v()`, `.g`, `.j()`). The result is wrapped through equally unclear calls (`Fi.h_2.y`, and `H`/`E`/`m`/`z` on the zip path). `fillComponents` builds `TemplateEntry` objects and passes `subDir` directly as a string.

The need comes from the surrounding code. `DownloadImagesMapper` now constructs a `TaskConfig.ItemTaskConfig`. `MakeDataFunction` takes an `ItemTaskConfig`. `ComponentValidator` reads `Optional<IdSystemInfo>` and compares `getLastModified()`. The neighbouring helper imports the Guava-style `ImmutableList` and the RxJava `Flowable`/`Single`. This mapper is the piece still expecting the old types, so the request it gets from upstream and the pair it hands downstream no longer match.

I keep the structure exactly as it is and only retarget the types. The cast, every pass signature, `fillComponents` and `createResult` move to `ItemTaskConfig`. The entry list becomes `ImmutableList.Builder<IdSystemInfo>`, using `add` and `build`. The no-zip branch returns `Single.just` of the pair. The zip branch becomes `Flowable.fromIterable(...)` over the zip components, then `flatMapSingle` with `DownloadRequestFactory`, `collectInto` with the `AtomicInteger` counter and `ZipProgressConsumer`, and finally `map` with `MakeDataFunction`. Both branches therefore still yield a single value. `BeautyConfig` now comes from `app.template`. I considered adapting the old entry type with a wrapper and rejected it. The validator and the other helper already speak `IdSystemInfo`, so a wrapper would only add a second representation of the same record.

Two details need care. First, `IdSystemInfo` takes a list of folders, not a single string. A non-empty `subDir` becomes `Collections.singletonList(subDir)`, and the empty case keeps `Collections.emptyList()`. The fourth loop for uncovered guids must do the same with version `0L`. Second, the builder. The comment says the data is taken before the passes fill it and the same builder is returned. So I construct the builder around an explicit `new TemplateData()` and read it with `getData()` for the data the passes fill, the `zipComponents` emptiness check, the size log and the zip source. That way all of them probably see the one object the passes mutated. I still need to check that `TemplateDataBuilder` has that constructor and accessor, and that `getData()` returns the wrapped instance rather than a copy.

The pass order stays patterns, then download callbacks for textures, then palettes. `throwIfCanceled` stays before any template work. `fillComponents` still copies `components` before removing covered guids, so the field is left untouched. Elsewhere, `MakeDataFunction`, `DownloadImagesMapper` and `ComponentValidator` move to the new types alongside this. Anything else that reads the pair's first element probably has to expect `ImmutableList<IdSystemInfo>` as well.

A test should feed a request with no zip patterns and assert that the Single emits a pair with the same builder. Its entries should come in the order patterns, textures, palettes, then uncovered guids at version 0. A guid covered by a component must not appear a second time. With a non-empty `subDir`, each entry's folder list should hold exactly that one value, and with an empty `subDir` the list should be empty. A second test with at least one zip pattern should check that the entry list is only built after all downloads finish. A third should check that a canceled kernel throws before any pass runs.